Exporting a full game to the SD card has two faults, and the screen has a third. A file name made only of dots, such as "..", is not treated like an empty name. If the file cannot be written, the user still sees "PGN文件已经保存到SD卡。", so a lost export looks saved. Leaving the screen also leaves its auto-play timer running. The wanted result is this: a dots-only name saves as "untitled.pgn", a failed write shows a not-saved message, and closing the screen stops the timer. The tests should cover all three.

The save dialog in QuanjuActivity replaces the name with "untitled" only when it is exactly empty. After that it lowercases the name and strips every dot, then looks at FileName.charAt(0). A name like ".." passes the empty check and becomes empty only after the dots are stripped, so the first-character check probably fails on it. My fix is to test the name with its dots removed. That makes a dots-only name become "untitled", the same as an empty one. In the export test I am swapping the empty-name call for "..". It should still produce untitled.pgn and show the saved toast, and the existing assertion that untitled.pgn exists already covers the outcome.

writeFileWithBuffer catches every exception and prints it, and the caller shows the success toast no matter what happened. I will make it return true on success and false from the catch. The caller then picks between the saved toast and "对不起，PGN文件没有保存。". I prefer this to moving the toast into the writer, because the writer stays free of UI and the dialog keeps deciding what to tell the user. The writer also never closes the BufferedWriter, so I will close it after the flush.

To force a real write failure in Robolectric without mocking, I will create a directory named busy.pgn in external storage before exporting "busy". Opening a FileWriter on a directory should throw. The test only asserts that the toast is not the saved message, so the exact failure wording can change without breaking it.

The timer is created with the activity and scheduled with a period, and nothing cancels it when the activity goes away. I will override onDestroy to cancel mTimer after calling super. The test is harder to write, because a cancelled Timer leaves nothing to look at directly. The useful fact is that scheduling on a cancelled Timer throws IllegalStateException. So I will build the activity with an ActivityController, using the same extras the other tests pass, destroy it, and assert that scheduling a trivial TimerTask on c.get().mTimer throws. MychessActivity has the same leak and gets the same kind of test, so the two screens stay consistent.